When a text uses a pro gradient, that status is lost as soon as the text goes through undo, duplicate or a template reload. Once lost, the save step no longer recognises the text as using a pro gradient. Separately, touching a text or sticker on the canvas leaves it without a selection border, because the editor clears every border on touch. The touched item should stay visibly selected, so that tools acting on "the selected sticker", like the link sheet, find it.

StickerView already keeps a proGradient field, and setIsProGradient sets it. But the method that fills a TextInfo copies the gradient type, radius, angle and colour list and never the pro flag. TextInfo has no place to hold it, so I am adding one with getIsProGradient/setIsProGradient. On the way back in, the load path calls setTextGradient(..., 0) only when the gradient colour is non-empty and not "null", and the flag is never restored. Undo, duplicate and reload all rebuild the view from TextInfo, so each one drops the flag. I save this.proGradient next to the other gradient fields. On load I call setIsProGradient(true) right after setTextGradient, inside the gradient branch, and only when the stored flag is true. A pattern-only text never passes through this. Old saved data without the field probably reads as false, which leaves the view's default in place.

For selection, the editor clears all borders when a touch starts, and nothing turns the touched one back on. selectedLinkValue in the activity looks for the child whose border is visible, so it would find nothing. I set setBorderVisibility(true) at the end of the drag-start handler, after the listener's onDragStart has run, so the clear happens first. ColorStickerView needs the same in its drag start and scale-begin paths. Tests should check that a touched text shows its border, and that a pro-gradient text still reports the flag after duplicate or undo.